The carousels screen's dependency interface does not let the component reach the shared API client or the Firebase analytics instance from its parent graph. Sibling screens such as search and loyalty now receive both from the parent, and carousels should match so it can use networking and analytics the same way.

CarouselsScreen's dependency interface currently exposes the parent objects the component needs, including userLocationStream() and refreshStream(). It does not expose the ApiClient or FirebaseAnalytics. The builder already imports ApiClient alongside CarouselApi and CarouselRemoteSourceImpl, so the remote source probably wants an ApiClient injected. Without a provision method, Dagger cannot take that client from the parent graph. In the related builders, SearchViewBuilder.Dependencies and LoyaltyBuilder's dependencies are gaining getApiClient() and getFirebaseAnalytics(). I'll add the same two provision methods here and import FirebaseAnalytics.

Dagger matches provision methods by return type, not by name, so the method names matter only for consistency with the siblings. Whatever implements this dependency interface, probably a parent component, still needs a look to confirm it already provides both types. If it does not, the graph will fail at compile time. The test is simply that the generated component compiles and that the carousel remote source resolves the parent's ApiClient.